The database handler's viwindow methods leave cursors open after each query, so long sync loops pile up open cursors and leak resources. A failed batch upsert in addViwindows is also silently swallowed: the transaction rolls back, but the caller never learns that the save failed. Cursors should be released, and batch failures should reach the caller.

Right now addViwindows opens a cursor to look up each hash, then inserts or updates, and never closes that cursor. The same happens in the single-row upsert path and in the method that builds viwindowList from a query. Inside the batch loop this means one leaked cursor per entry. The catch block for SQLException is empty. An error breaks out before setTransactionSuccessful, so the batch rolls back, but the exception dies there and the caller carries on as if the data were saved. The doc comment states exactly that silent behavior.

I close each cursor once its lookup has been checked. In the loop I close it before the null/break check, so no path through the iteration leaks it. For the listing method I close it after the do/while, outside the moveToFirst branch, so an empty result is closed too. I rethrow in the catch and keep the finally block, which probably ends the transaction. The doc comment gets updated to match. Callers of addViwindows will probably need a look to decide how to handle the exception. A test should show that a failing insert makes addViwindows throw and leaves no rows behind.